Several Kotlin classes, including the football mini-game's KickBall, probably fail to compile for the JVM. Their property accessors seem to clash with explicitly declared methods that have the same JVM signature. The classes should build again, and their behaviour for Kotlin callers should stay exactly the same.

KickBall exposes sprite, scale, baseScale, x, y and targetScale as plain Kotlin properties. Each one compiles to JVM accessors named like getSprite, setScale or setX. Only some accessors are affected: the sprite getter, the setters of scale, x, y and targetScale, and both accessors of baseScale. That pattern suggests the class also declares functions with those exact names and parameter types, which gives a platform declaration clash. The other affected classes follow the same pattern, including private lazy-delegated properties, whose generated getters can collide too. I still need to check each clashing method.

I could rename the properties or the functions. That would touch every Kotlin call site, and the functions may carry extra logic. Instead, I pin only the clashing accessors to distinct JVM names with @get:JvmName or @set:JvmName and a "Property" suffix. Kotlin code keeps using the property names unchanged. Any Java caller of the old accessors needs a look. A build of the JVM target is the real check, plus a quick test that scale and position updates still go through the intended methods.